The settings screen's fragment is written against names that say nothing about what they do. Its base class, the calls that load the preference XML, look up preferences, toggle switches and set colours, and the device year-class check all use single-letter or otherwise unclear identifiers. Nobody can read, review or safely extend this screen, and it is tied to classes outside the normal preference and library APIs. I want it rewritten against the standard framework and library calls, with clear names. Every preference, listener, default and the first-visit shimmer rule must behave exactly as they do now.

Right now PreferencesFragment extends a class called android.support.v4.f.a_2. It loads R.xml.pref_all with a(...) and configures storage through m(). It looks up every preference with an overloaded a(String). On switches it calls a(boolean) and on colour pickers a(int). The device year class comes from com.b.a.a.b_2.a(activity) and is compared against the bare numbers 2013 and 2010. What these calls do can only be worked out from how they are used. The fragment reads like a preference screen, but nothing in it names that.

My plan is to have the class extend android.preference.PreferenceFragment and map each call to its obvious counterpart. a(R.xml.pref_all) becomes addPreferencesFromResource. m() becomes getPreferenceManager(), and the multi-process mode and the package-name "_preferences" file name keep the order they have today; that ordering relative to inflation probably deserves a separate look. a(key) becomes findPreference(key). On SwitchPreference, a(boolean) becomes setChecked. On ColorPickerPreference, a(int) becomes setColor. The year class lookup becomes YearClass.get(getActivity()), and the bare years become YearClass.CLASS_2013 and YearClass.CLASS_2010. Those constants are probably exactly 2013 and 2010, and I need to confirm that, or the >= and > tests quietly shift. The import of org.jraf.android.backport.switchwidget.SwitchPreference stays, so the switch casts still target that class, and I should check that it really offers setChecked.

I could leave the unclear base class and wrap it in helpers with readable names, but that keeps the dependency and adds a layer. Extending the platform fragment removes the mystery class entirely, and the rest of the file already imports android.preference.Preference and its listener interfaces. Those types are what findPreference returns, so the listeners attach without any other change.

A few edge cases need attention. The "combo" preference is the one key that is null-checked before use, so that guard must survive intact. In the first-visit block, a visit_count of 1 or less turns shimmer on when the year class is at least 2013 or above 2010. Both branches do the same thing, and I am keeping both to hold behaviour. An unknown year class matches neither branch, exactly as today. The colour blocks fall back to opaque white when parsing fails and write that value back, including the one that runs after the picker dialog saves. In the passcode dialog's cancel path, the pin switch is set from whether a stored value exists, and the change item is disabled again when a new passcode was being created or re-entered. Those rules must stay as they are.

This is not limited to one file. LockScreenController has the same kind of opaque calls. Its item touch helper type, the empty-title check and the adapter refresh calls are moving to ItemTouchHelper, StringUtils.isEmpty and notifyItemChanged/notifyDataSetChanged. The activity hosting this fragment probably needs checking too: a platform PreferenceFragment goes through the framework fragment manager, not the support one.

A test should open the settings screen and confirm that every key used here resolves to a non-null preference, except "combo", which may be absent. It should cover the first-visit shimmer rule with year classes below, at and above the thresholds, and confirm that the shimmer switch and its stored flag both end up true only when expected. It should show that an unparsable stored colour resets to white. Finally, toggling the pin switch should enable or disable the change-passcode item, and cancelling during creation should leave that item disabled.